Two parts of DolphinManager no longer match the classes it depends on. CDN URL signing still calls the old CdnAuth entry point. Server-time sync still reads the time from the envelope's old body "data"/"time" fields, but the server time is now carried as an offset, in seconds, under the envelope body's "stream" section. As a result, signed playback URLs and the stored server/device time difference can't be produced. DolphinManager should sign URLs through CdnAuth's current entry point and take server time from the stream section. The arguments, the skip rules and the millisecond scaling should stay as they are.

Right now the signing path works out a time value. When mgDolphinSdkModel.getDiff() is positive, that value is (elapsedRealtime + diff) / 1000. Otherwise it is 0. The code then passes the device id, getDynamicToken(), that time, the url and http_switch to CdnAuth.getInstance().packUrl. syncTime parses the JSON into a VideoEnvelope and checks the envelope, getBody() and getBody().getData() for null. It then scales getData().getTime() by 1000L, subtracts SystemClock.elapsedRealtime() and stores the result with setDiff.

The cause is probably that the dependencies were reshaped alongside this class. CdnAuth's URL method is now resolveUrl, and the server's time now arrives as the stream's offset. I'll point both call sites at the current names and change nothing else. The argument order and the 0 fallback in signing stay as they are, and so do the isTiming/empty-json guard and the millisecond conversion. I could instead keep getData/getTime or packUrl as aliases somewhere. That would leave two ways to read the same value, and the time comment would keep describing a field that no longer carries server time. Following the current model directly is simpler. I'll also update the comments so they say it's the stream that must be present and that getOffset() is server time in seconds.

On edge cases: a missing body or stream still leaves the stored diff untouched, and the null chain has to check getStream() before calling getOffset(). The 1000L multiplier keeps the product in long arithmetic whatever integer type offset has. Because the diff is still based on elapsedRealtime, a change to the wall clock doesn't shift it. I still need to check that the JSON key the server sends actually maps onto stream/offset in the envelope beans, and that resolveUrl takes the same parameters in the same order.

A test should feed syncTime a JSON whose body.stream.offset is 5000, with elapsedRealtime at 200,000 ms, and expect a diff of 4,800,000. It should also cover three cases that leave the diff unchanged: stream missing, body missing, and isTiming() true. For signing, the test should check that resolveUrl gets a non-zero t only when the diff is positive, and 0 otherwise.